The login screens test opens every screen of the login flow except the main login screen itself. That screen is the first one a signed-out user sees, so a crash when it opens would go unnoticed. Please make the screens test open the login screen as well. It should run under the same conditions the app has after a normal start, so that the screen behaves in the test as it does for a real user.

Today setUp puts the IO scheduler on trampoline, builds a CommonApp and starts the StandInServer. screensOpen then opens EmailLoginActivity, RegisterActivity, VerifyCodeActivity and the other screens, but never LoginActivity. I can't just add an open(LoginActivity) call, because LoginActivity logs the previous login out through ARouter. In the test nothing has initialised ARouter, so the screen would fail for reasons that have nothing to do with its own code.

I'll set ARouter up in setUp the way the app's start does: call ARouter.init with the Robolectric application. I'll also register the app module's route group, ARouter$$Group$$app, by hand through addRouteGroup. Registering it by hand probably gets around the annotation-generated index that ARouter normally finds at runtime, which may not be found reliably under Robolectric. That still needs a check if LoginActivity turns out to route through some other group. I'd rather not mock or stub the logout, because opening the real screen against the real route gives a stronger test. ARouter.init runs again before every test, which looks harmless but is worth watching. LoginActivity goes first in screensOpen and needs no extras. The test should pin down that it opens, including its logout-through-ARouter path, without throwing.